Clean up compiler and lint warnings in the activities. SearchActivity looks up a FrameLayout that it never uses, which leaves an unused local and an unused import. It also reaches the static INPUT_METHOD_SERVICE constant through an instance reference, which is noisy and misleading. Behaviour should not change.

Right now SearchActivity does three things that only add noise. When it builds the data display area, it looks up R.id.searchListViewContent and casts it into a FrameLayout local called layout, and nothing reads that local afterwards. The FrameLayout import is there only for that lookup. In the keyboard-hiding code it calls getSystemService(SearchActivity.this.INPUT_METHOD_SERVICE), which reads a static constant through an instance and wraps the cast in extra parentheses. I drop the dead lookup and its import. I use the bare INPUT_METHOD_SERVICE, which the Activity already inherits from Context.

Deleting is better than putting the FrameLayout to some use, because nothing in the code needs it. The getCurrentFocus() null check stays, so the keyboard is still hidden only when a view has focus. The same cleanup applies in other places: the LoginActivity constant access, the repeated searchButton lookups in ServiceBJCXActivity, and the unused LinearLayout in ImageListAdapter. There is no logic to test. A build with no warnings, plus a quick check that the search still hides the keyboard, is enough.